The community settings code still calls `PreferenceStore` from `com.lanvotec.util`. The shared utility library now exposes the same string load and save helpers as `Persistence`, so this file no longer compiles against it. The settings manager should use `Persistence`. Users' saved preferences must survive the switch unchanged: always-load-image, always-send-message and the SNS selected type. That means the same storage group and keys are read and written, with the same defaults.

Today `SettingManager` goes through `PreferenceStore.loadString` and `PreferenceStore.saveString`, always with `ElmeTiaManager.getContext()` and the group "rms_community_setting_type". `isAlwaysLoadImage` lazily caches a Boolean. It is true only when the stored string is non-null and not "false". `isAlwaysSendMessage` reads its key fresh on every call. `getSendToSnsSelectedType` caches the raw string the first time it reads it. `saveSetting` is the single write path. The problem is only that the utility class has been renamed to `Persistence`. Other files, such as `DataCacheManager` and `TopicItemView`, are moving to it in the same way, so this file has to move with them.

I considered wrapping the old name in a small local adapter, but that would leave a second name for the same thing. The simplest option is to change the import and the four call sites to `Persistence` and keep the argument lists exactly the same. The key strings have to stay byte-for-byte identical, including the misspelled "rms_community_name_isAlwaysSendMessige". Fixing that typo would silently drop every user's stored choice. The null defaults also stay, because the logic that follows depends on getting null when nothing is stored.

I still need to check that `Persistence.loadString` and `saveString` have the same parameter order and default-value semantics as before. The other users of the old class should probably be checked too. A test should save a value through `saveSetting` and read it back through each getter. It should also cover the no-stored-value case: `isAlwaysLoadImage` returns false, and `getSendToSnsSelectedType` returns null.